Composable layout code in this file and many others types the composer's local map and applier by short, unclear names (q1.v_2, q1.e_2). Readers cannot tell what these values are. The wanted outcome is that these spots read as the Compose runtime types they stand for, consistently across the codebase.

In the Box emission inside DiscoverComposableStates, the value from startedComposer.r() is stored as v_2, imported from q1. The applier check tests startedComposer.m() against q1.e_2 before calling q1.i_2.c(). Both names say nothing. The same pattern of D, i_2.a, r(), the node factory and then the applier check repeats in many other composable files. So I plan to name the real runtime types, CompositionLocalMap for the local map and androidx.compose.runtime.Applier for the instanceof check. I will do this everywhere the pattern appears rather than in this file alone, so the codebase stays consistent.

This only holds if q1.v_2 and q1.e_2 really are those types. That still needs a check, because otherwise the assignment fails to compile or the instanceof check changes meaning. I swap the import of q1.v_2 for CompositionLocalMap and leave the other q1 imports alone. Behaviour should not change. A composition test that renders this Box should still pass and should not reach i_2.c().